Three things go wrong around subscriptions. First, if I unsubscribe from one paper in My Subscriptions and then tap Renew on a row that moved up, the renew screen opens for the wrong paper, not the one on that row. Second, the Home grid shows "Subscribe" even for papers I already subscribe to; it should show "Read". Third, when I read a free paper's edition from the version picker, the reader does not get the paper's name or cover image. Its launcher shortcut then shows the raw id instead of the paper's name and has no image.

In the subscriptions adapter, the renew button's click listener is set at bind time and passes the bind-time `position` to `onClickChannelItem.onProgress`. After an unsubscribe removes a row, the rows below shift up but are not necessarily rebound. A row that was at position 1 and is now at 0 still reports 1, so renew reads the wrong entry or an index that no longer exists. Reading `holder.adapterPosition` at the moment of the tap gives the row's current place. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away the removal animation. Reading the position live is the smaller and more correct fix.

On Home, `HomeFragment.showChannels` publishes the channel pages without telling the grid which papers are subscribed. I mean to set each item's `flag` from `PaperDatabase.isPaperSaved`. The my-papers table stores the subscribed edition's id, which is the paper's id followed by "-" and more, so I match on `item.id + "-%"`. The trailing dash matters: it keeps "pb101" from also matching an edition of some "pb1011". The grid adapter probably turns `flag` into the "Read" label, and I still need to confirm that. Separately, `loadChannels` can start while a load is already running, which can list a language's papers twice. Returning early while `loading` is set is the simplest guard.

For free papers, `SelectPaperVersionActivity` starts `ReaderRecyclerViewActivity` with only the edition id and last-updated time. The reader already falls back to the id when no name is given, which explains the poor shortcut label. I'll pass `paperNameExtra` and `imageUrlExtra` from the edition. I'll also have the reader copy the image URL into the `ChannelItem` it hands to `PaperShortcutHelper`, so the shortcut can carry it. How the helper uses that URL still needs a look.

The renew test in SubscriptionsTest subscribes to two papers and grabs the second row's view before removing the first through the confirmation dialog. It waits until the adapter has one item, then taps Renew on that held view. It asserts that the started activity's `ChannelItem` name matches that row's own title. Holding the view rather than re-fetching child 0 is what exposes the stale position.

The Home test subscribes to one English paper, picks English, and opens Home. It waits for the child grid to fill and checks that the first two options read "Read" and then "Subscribe". The free-paper test gains assertions on the name extra and on the image URL ending in the paper's image path. The shortcut test should also check that the image extra ends up on the shortcut's intent.